The parameters of the ResponseCallback2 overrides carry unclear or misleading names (i, msg, body, th, s, s1, result), and they differ from one callback to the next. Give them consistent, descriptive names so readers know what each argument holds, without changing any behaviour.

Right now MyMoneyBalanceCallback overrides onSuccess and onFailure with the parameters named i, msg, body and th. The second argument, msg, is probably not a message at all. From how these callbacks are used it most likely carries the request URL, but I still need to confirm that against the ResponseCallback2 declaration. Sibling callbacks such as WithdrawalBalanceCallback and WalletBalanceCallback use yet another set of names (i, s, result or s1). Nothing is wrong at runtime; the cost is in reading the code.

I am renaming only the parameters, to statusCode, url, response and throwable. I am not touching the base class contract or the logic. Inside onSuccess, the Gson parse into TempleWalletBalance has to read from response instead of body. The empty onFailure stays empty. The same rename applies to every other ResponseCallback2 subclass so they all read alike. A test cannot see this change. The existing behaviour (parse, code check, balance handling) should still compile and pass unchanged.